Report layouts come out wrong in a few places. A text literal with leading blanks, such as "  Item list" in an 11-wide field at column 1, should start at its first visible character while keeping its right edge. Merging horizontally adjacent fields should widen the result, not make it taller. Copying field data should not fail or misbehave when neither field has data.

When a trimmed literal reaches the branch that reuses an existing text field, the code sets only the layout, the name and, for a zero length, the trimmed length. The field therefore keeps its old position and its full length, so the blanks are dropped but the text does not move. I will set the position from column and line, which probably already account for the skipped blanks. I will also shrink a non-zero length by start so the right edge stays put, but only when the length exceeds start, so the result cannot go to zero or below. A test should parse "  Item list" with width 11 and pin down the name "Item list", column 3 and length 9.

Two other defects in the same file need fixing too. The data-copy condition parses as (of.hasData() && !mf.hasData()) || !mf.getData().equals(...). When neither field has data, it still calls equals on mf's data, which is probably null. I will add parentheses around the right side. In the merge step, endDiff is added to the height instead of the length. I will add it to the summed length and leave the height unchanged.